The CPU cooler screen loads the installed-app list on a background thread. It clears and refills the adapter's own list there, while the list may be showing. The adapter's backing data should only change on the main thread, so the list can't be read while it is half-filled. The loaded apps should still appear shuffled and all selected.

Right now `loadInstalledApps` builds an `Observable` that runs on `Schedulers.newThread()`. Inside the emitter it calls `appList.clear()`, `appList.addAll(PackageUtils.getInstalledApps(this, false))` and `Collections.shuffle(appList)`, then emits a dummy `0`. The adapter only hears about the change later, when `selectAll` notifies it on the main thread. Until then the adapter's list is being changed on another thread. Any layout pass or scroll in that window can read it mid-change, which probably explains inconsistent-data crashes. The same pattern shows up in the booster, game list and game boost screens, so I'm fixing them all in the same way.

One option is to keep mutating off-thread and notify sooner. That still leaves a race. Instead I load and shuffle into a local `List<AppInfo>` in the emitter and emit that list, typing the observable and consumer as `List<AppInfo>`. In the main-thread consumer I clear `appList`, add the emitted apps, and then call `selectAll` and `updateSelectAllCheckBox` as before. The adapter keeps the same list instance, so refilling in place still works. A test should confirm that the list is refilled only on the main thread, and that every app comes up checked after loading.